When the wallpaper category tabs are built, each tab's fragment is created wastefully. A throwaway StaticItemFragment is constructed and immediately replaced by the factory result. This is misleading and adds needless allocations. Each tab should be created once, directly through the factory, with the same tab content.

In the loop over the category list in StaticWallpaperFragment, I first do new StaticItemFragment() and then overwrite it with StaticItemFragment.newInstance(id, "1", name). The first instance is never used. It is pointless, and it suggests the constructor matters. DynamicWallpaperFragment has a related problem: it calls newInstance through a fresh instance, new StaticItemFragment().newInstance(...). That creates an extra fragment only to reach a static method. I'll declare the local directly from the static factory call here and call the factory statically in the dynamic screen as well.

Behaviour should stay the same. Each tab still gets the category id, the "1" branch and the category name, and the title list is filled the same way. The dynamic screen keeps "2" and still stores the last fragment in its field. A test should check that the fragment and title counts match the list size. It should also check that each fragment's arguments carry the expected id, type and name.